Registering a newly opened shift with the server no longer lines up with the current API service, user DAO and shift DAO. The call that opens the shift online passes argument names the service does not declare. The user's security flags are read and written under names that no longer exist. The sync-success path calls a shift DAO method that is not there. The shift-opening flow needs to compile and work again against those interfaces, without changing what it sends or how it updates the shift locally.

Right now `registerShiftOnline` calls `apiService.openShiftOnline` with named arguments: `organizationId`, `streamStartingFloat`, `activeTrackingFloat`, `syncUuid` and `adjustments`. The service now probably declares `orgId`, `openingBalance`, `expectedCash`, `sessionKey` and `isOfflineCreation`. Those match the `opening_balance` and `expected_cash` columns of `pos_shifts`. I rename each argument and keep every value as it is. The starting float still fills both balances, the shift token is still the session key, and the last flag stays 0 for an online open. `terminalSignature` appears to be a non-null String on the service side, so a missing signature goes out as an empty string.

In the security-lock branch, `isActive()`, `isSuspended()` and `isDeleted()` are called as functions on the response. They look like properties now, and `updateSecurityFlags` takes `isActive`/`isSuspended`/`isDeleted`. This matches the `User` entity's move to camelCase fields seen in the staff mapper. The fallbacks stay: active 1, suspended 0, deleted 0.

On success, `updateServerSessionDetails(token, id, "synced")` gives way to `updateShiftSyncSuccess(token, server_session_id)`. The status string then lives in the DAO and no longer in callers. I still need to check that its query sets `sync_status` to the same value, so synced shifts are not picked up again by retry logic. The terminal verification call is unchanged.

A test should pin down a few things. A successful response stores the server session id and marks the shift synced. A locked response writes the fallback flags when fields are null. A null signature reaches the API as an empty string.